In the speaker/mic test, starting the test a second time after leaving the screen reuses the band results from the earlier run, so a new run does not judge every band from scratch. The microphone also stays recording after the final tone ends. Each run should start clean, and listening should stop once the last tone finishes.

When the start button is pressed, the click handler disables the button, calls playStage(1) and startRecording(). Nothing clears the per-band state first. Flags such as superHighPassed and superHighToneDone are probably still set from a previous run when the user comes back to the screen, so bands can count as already heard. I'll call the existing resetFlags() right before playStage(1). That way every start begins from a clean slate, wherever the run was left. I still need to check that resetFlags() covers all the band flags and testFinished. Resetting only in a lifecycle callback could miss some path back to the screen.

In the final tone's onCompletion, testFinished and superHighToneDone are set, but recording goes on. I'll call stopRecording() first, before the superHighPassed verdict branches, so it happens on both pass and fail. A test should check that a second run re-evaluates every band, and that recording has stopped after the last tone whatever the outcome.